The disc transformation procedures and the music disc item classes carry needless noise. They cast registry lookups to SoundEvent even though the sound registry already returns that type. One item check builds a throwaway ItemStack just to read its item back, and a literal count is cast to int for no reason. This clutter makes the generated-looking code harder to read and review. The goal is a cleaner, consistent style across these files with no change in gameplay behaviour.

In this procedure the bottle-empty sound is played in one of two ways. On the server, m_5594_ broadcasts it to nearby players. On the client, m_7785_ plays it only locally. Both calls look up the sound with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. Dropping the casts lets me drop the import too. Neither the sound played nor the server/client branching changes.

The inventory cleanup calls m_36022_ with a predicate that builds a new ItemStack of CREATORMUSICBOXVERSION, only to call m_41720_ on it and compare it with the slot's item. Comparing against the registered item directly does the same work without allocating a stack for every slot checked. The match is by item type only, as before. The predicate is truthy for the same slots, the limit stays at 1, and the crafting grid from f_36095_.m_39730_() is still searched. The (int) cast on the literal 1 is pointless, so it goes.

I am doing the same tidy-up in the sibling procedure, which holds the stack in a local before comparing, and in the disc item classes, which carry the same SoundEvent cast in their record suppliers. The supplier stays lazy, since items are built before sounds register. A stray copy via m_41777_ on a freshly made disc stack also goes. A useful check is that a player using the block still gets exactly one disc, that at most one music box item is removed, and that the bottle sound still plays.